The task list screen tracks its current sort as bare numbers (1 for time, 2 for location, 3 for money, 4 for sincerity). Those numbers are also the sort codes the task adapter works with. The two can drift apart, and a reader can't tell what a "2" means without checking a comment. The screen should use the same named sort codes as the adapter. Request values and behaviour should not change.

Right now `sortType` starts at 1 and is set to 1, 2, 3 or 4 in the radio group's `onCheckedChanged`. It is sent as `requestType` via `sortType + ""`. A literal `sortType == 2` decides whether longitude and latitude from `SPUtils` go into the params. The comment says the adapter is handed the new sort before old rows are dropped and page 1 is requested, so the activity and adapter share this code. Keeping the activity on raw literals means the meaning lives in two places. I'll switch the initial value, all four branches and the location check to the `TaskAdapter` `SORT_` constants. Defining another set of constants in the activity would just create a second source of truth.

The risk is the wire format. The server reads `requestType` as 1–4, so I still need to confirm that `SORT_TIME`, `SORT_LOCATION`, `SORT_MONEY` and `SORT_SINCERITY` in `TaskAdapter` really hold 1, 2, 3 and 4. If any differ, requests would silently change. A test should check that each radio button produces the expected `requestType` string. It should also check that coordinates are added only for the location sort, and that the default before any selection is the time sort.